The creation-sharing screen's follow-up action runs outside the fragment, partly from Java. It hides the keyboard over the screen, switches the bottom tab and drops the recorded audio when the creation is discarded. Today it cannot reach the fragment's view model or its bound views, because both are kept private or local to onViewCreated. The fragment should expose them so this flow can be wired up and the discard path works end to end.

Right now CreationSharingFragment holds its CreationSharingViewModel in a private `by viewModels()` property. In onViewCreated it builds a FragmentCreationSharingBinding from the root ConstraintLayout and screenContent, but only as a local value, used to set the Compose content. Code outside the class therefore has no way to get at the view model's audioService or previewParams, whose path is the file to drop. It also has no handle on the binding that the keyboard-hiding helper takes. The companion object is a plain companion. The outside code expects it typed as LogTag, so I have it implement that marker interface.

I make viewModel non-private and keep previewViewModel as it is. I add a nullable `@JvmField var binding`, so Java reads it as a field and not through a getter. onViewCreated assigns it right after building the local binding. I prefer a nullable field over lateinit, because an action that fires before the view exists should see null and not throw. hideKeyBoard ignores the binding and only uses `fragment.view`, so a null binding is harmless there. Other files change with this: CreateSharingFragment's view model goes public the same way, CreationSharingViewModel's audioService and previewParams become @JvmField, and BottomTabServiceImpl gains a selectTab entry point callable outside a coroutine. A test should check three things: binding is null before the view is created, it equals the instance bound in onViewCreated afterwards, and the action can read viewModel.previewParams from the fragment.